Several public fields on Level are named for something other than what they hold, which makes the board code misleading. gapX and gapY hold the gem bitmap's width and height, while cellWidth and cellHeight hold the 3-pixel spacing. rowCount is the countdown shown next to "时间", colCount counts the stage gem on the board, and startStage says which screen is active. Rename the fields so each name says what it holds, and keep the game behaving exactly as it does now. Layout, touch hit-testing, the timer and the menu flow must not change.

The layout fields on Level are set in the GemBoard setup code. gapX and gapY take the width and height of bitmap 103, which is the gem image. cellWidth and cellHeight take Graphics.toScreenX(3) and toScreenY(3), which is a small spacing. Every position formula, in layoutBoard, the refill loop, the bottom-row check and Block's arrival recompute, reads originX + cellWidth*(col+1) + col*gapX. So "cellWidth" is used as the per-cell gap and "gapX" as the per-cell size. The arithmetic is right, but the names describe the opposite. The renderer in MyActivity draws the selection outline as gem.curX + Level.gapX, meaning the gem's width. That reads like a bug even though it isn't one.

The int fields have the same problem. rowCount is set from timer.limits[currentLevel] * 20, displayed after "时间", bumped by 4 when six effects are pending, and saved as the best score. It is seconds remaining and has nothing to do with rows. colCount goes up when spawnGem places frameIds[14] and down when that gem is cleared, and the reshuffle path checks it to restore the stage gem. It counts stage gems, not columns. startStage takes 1 for the menu, 2 for play and 4 when the top-left corner is released. It is the current screen, not a stage.

I'll rename rather than swap the stored values. Keeping the old names and assigning the bitmap size to cellWidth would mean rewriting every formula anyway, and it risks a mismatch between the setter and one of several readers. Renaming the fields in Level so that cellWidth/cellHeight hold the bitmap size and gapX/gapY hold the 3-pixel spacing keeps every value where it is. The formulas then become originX + gapX*(col+1) + col*cellWidth, and the touch divisor becomes gapX + cellWidth. Each expression has the same terms as before with only the names moved, so the numbers come out identical. The int fields become secondsLeft, stageGemCount and screen, with the Level comments updated to match.

The edge cases are the places that depend on exact float equality or on ordering. The stage-gem win check compares block.curY against originY + gapY*8 + 7*cellHeight exactly. If any term gets the wrong name there, level 2 silently never triggers. The refill code's comment about n = -1 landing one gem height above row 0 has to say cellHeight now. Block's worked example has to be redone with the corrected roles: originX 10, gapX 2, cellWidth 40 and col 1 give 10 + 4 + 40 = 54. Touch hit-testing must divide by the same sum that layout uses, or taps near cell edges land in the wrong column.

Besides GemBoard, other places need the new names. MyActivity needs its screen checks, the timer text and best-score write, the reset in the start routine, and the outline rectangle, which should use cellWidth/cellHeight so it stays gem-sized. Block needs its arrival recompute. GameTest and EffectsTest need their cell-coordinate helpers. Other readers of these fields probably exist in files I haven't gone through, so I'll search the project for each old name before finishing.

Tests should pin down values, not just names. After board setup, Level.cellWidth should equal bitmap 103's width and Level.gapX should equal toScreenX(3). Tapping the centre of a cell computed with the new formula should select that exact gem. A stage gem that settles in row 7 should land exactly on the bottom-row y. The beginner start should still show 60 seconds left, and six pending effects should still add 4. Releasing the menu corner should still return to screen 1 via 4.